The Chat fragment has a few names that read poorly and make the code harder to follow. The typealias for the text-change watcher starts with a lowercase letter, unlike other Kotlin type names. The method that shows and hides the login popup is named as if it managed a popup menu. The online-user count variables are misspelled "usesOnline". I want these names to say what they mean, with no change in behaviour, so the next person reading the fragment isn't misled.

Everything here is naming. The private typealias `onChatWatcher` describes the callback signature behind the lazy `onTextChanged` watcher. It starts lowercase, so at the use site it looks like a property or function, not a type. Kotlin types are normally UpperCamelCase, so it becomes `OnChatWatcher`, and the one declaration that uses it changes with it. `managerPopupMenu()` is called from the click handler for `R.id.chat_fragment_profile`. Its own comment says it only toggles the visibility of the chat_fragment_popup_login view. "Manager" and "Menu" are both wrong for that, so `togglePopupLogin()` fits better, and the call site's "toggle the login popup" comment now matches the name.

In the online-count observer, `usesOnline` and `usesOnlineFormatted` are typos for "users". I rename both to `usersOnline` and `usersOnlineFormatted`. I also drop the extra parentheses around the `CompactDecimalFormat.getInstance(...)` call, since `.format(...)` chains on it directly. The logic stays as it is: the raw count still selects the plural form of `R.plurals.chat_popup_login_online_users`, the compact string still fills the placeholder, and `Locale.ENGLISH` with `CompactStyle.SHORT` is kept. The nearby comment about "1.5K" still describes the behaviour.

Both the typealias and the function are private, so nothing outside this fragment should break. Still, I'll search the project for `managerPopupMenu` and `onChatWatcher` to be sure no reflection or leftover reference depends on them. Behaviour should be unchanged. If there is a test for the popup text, it should still show that 1500 gives the "other" plural with "1.5K", and that tapping the profile view toggles the login popup's visibility.